The bond-first callback in NativeSyncHandler carries opaque names: a class called NativeSyncHandlerExternalSyntheticLambda12 and a handler called invokeLambda12. Neither tells a reader what they do. Both should have names that describe their role, the per-mac bond result in runBondFirstThenConnect, so the connect flow is easier to follow and maintain.

In runBondFirstThenConnect, each mac's bond attempt goes through NativeBondHelper with BondPrepareMode.ENSURE. The bonded result is handed to an instance of NativeSyncHandlerExternalSyntheticLambda12. That instance captures macKey, bondedOk, notBondedYet, mac, pending, connectViaRecovering, reason and noAdvMacs, and forwards them to NativeSyncHandler.invokeLambda12. The only clue to what the handler does is its KDoc. The name "Lambda12" says nothing about the bond-first flow.

I am going with a pure rename and no restructuring. The callback class becomes BondFirstResultCallback, a Function1<Boolean, Any?> in the plugin package, and the handler becomes onBondFirstResult. I could inline the logic into the lambda at the call site, but keeping a named class keeps the captured-value contract explicit. The class forwards the captured values in constructor order and appends the Boolean last, so the argument order must still match the handler's parameter list exactly. Other references to the old names, probably including the old class file, need to be found and updated. A test should check that a true or false bond result reaches onBondFirstResult with every captured value intact.